The hage analyses overview has no test of what a user sees once it loads. Existing tests check only the view model's grouping of deliveries by crop. A test is wanted that proves the screen actually shows each crop ("Raps", "Weizen") as a tab, with the first crop's rows visible, so a layout or binding regression gets caught.

The existing test in HageAnalysesViewModelFragmentTest reads the overview view model. It checks that the "Weizen" group holds the delivery numbers in order and that "Raps" has one item. That shows the data is right, but nothing shows that the fragment puts it on screen. A broken tab setup or an empty, zero-height list would still pass. I want a second test that launches HageAnalysesViewModelFragment through CropOverviewTestSupport and looks only at the view tree. It waits with SharedTestEnvironment.idleUntil until some RecyclerView is shown, has height above zero and has at least one child. That stands for the first tab's rows actually being laid out, not just bound.

The condition has to be a wait and not a single check, because data loading and layout probably happen over several looper passes. Waiting avoids a flaky first read. For the tabs, I check that TestViews.text finds both crop names somewhere in the view. I compare the filtered list with the full list so a failure says which name is missing. I need to import RecyclerView. This test does not select the second tab or count rows, so those stay uncovered.